The playback tests carry two hand-written recursive view searches that differ only in what they look for, one matching visible text and one matching a seek bar. The tag lookup for a full-player page is also copied into two tests. On top of that, a few tests assert things beyond their scenario: the "already in the queue" toast after adding an album, the contents of the song details screen opened from the queue, and the artist line in the playback notification. I want the helpers consolidated and those tests narrowed to what each scenario is about, so they stay readable and only fail for real reasons.

Today the test class has findText, which walks the view tree and returns the first TextView whose text equals a string, is shown and has a global visible rect. Further down there is findSeekBar, a near copy that walks the same tree and returns the first SeekBar; the timer test uses it on the dialog's decor view. The only difference between the two is the test applied at each node. So I'll write a single depth-first find(root, Predicate<View>) that checks the root, then recurses into children in order. findText becomes a one-line predicate over it that keeps the same four conditions. The timer test calls find with an instanceof SeekBar predicate and casts. That needs java.util.function.Predicate, and findSeekBar goes away entirely.

I considered making the walker generic in the result type with a Class parameter, so no cast is needed. But findText needs more than a type check, and one predicate-based walker covers both cases with less code. The single cast in the timer test is a fair price. I'll also fold the instanceof ViewGroup check into the loop condition. Leaves then simply run zero iterations, and the result order stays the same as before: the node itself first, then its children in index order.

The queue test and the visualizer test both reach into panel(main).getChildFragmentManager() and look up the fragment tagged "android:switcher:" plus R.id.view_pager plus the page index, then call requireView. That becomes pageView(main, page) next to panel(). Both call sites pass the PlaySongFragment page constant they already use. The lookup still depends on the pager's tag format, which is no more fragile than before, but now it lives in one place.

Then the assertions. In the queue-menu test, the block that adds "Harbor Songs" to the queue and expects the "The songs are already in the queue" toast is a side check on toast wording inside a test about shuffle and queue order, so I'll drop it. At the end of that test, after opening the row menu on a queued song, the test currently clicks btn_details and searches visible texts for a string holding both "Kestrel" and "Open Road". What the scenario really means to show is that a song already in the queue has no play-next option. I'll keep the GONE check on btn_play_next, read straight off ShadowDialog.getLatestDialog(), and only check that "Details" is offered. That drops the local Dialog variable and the android.app.Dialog import. I'll leave a short comment saying why play next is hidden there.

In the notification test, the EXTRA_TEXT check against "Aurora Lane" depends on artist metadata that probably varies with how the media files are laid out and read. The test's real point is the title, the four actions and the content intent, so that line goes. The sibling rules test is moving toward a flat copy of a few songs and a shared process reset, which fits with not tying assertions to folder-derived artist names.

What the tests should still pin: findText returns the same view as before for every existing caller, since the predicate keeps the shown and visible-rect conditions. The timer test still finds the dialog's seek bar and sets it to one minute. The queue test still shows that tapping "Mile Marker" on the queue page plays it with five songs queued, and that its menu hides play next. The visualizer test still reads layout_enable_visualizer from the playlist page. If any of these start failing, the helper consolidation is at fault rather than app behaviour, which makes them a good check on the refactor itself.